Sign-in and on-screen text checks are re-implemented in several test helpers. SignedInApp, GolfKit and other kits each have their own way to get a signed-in home screen and to check whether a text appears on screen. This makes the tests in PlayScheduleTest, TournamentTest, BookingTest and PendingScoreTest depend on copies that can drift apart. The test runner should be the single place that does launcher sign-in and text matching, so every test signs in and asserts text the same way.

Today PlayScheduleTest gets its home screen from SignedInApp.signIn(app) and checks partial text with SignedInApp.shows(texts, ...). Other suites do the same through their own helpers. GolfKit has signIn, signInByService and waitForText. The sign-in flow and the "does this text appear" check are probably copied in each kit, so a change in the launcher or login screen has to be fixed in several places. Fuzzy matching can also differ between suites.

I want AppRunner to own these. Sign-in from the launcher becomes app.signInFromLauncher(email, password), and it returns the AppMainTabActivity. Text matching becomes the static AppRunner.shows. Each kit still keeps its own credentials as EMAIL and PASSWORD constants, and the tests pass them in, so the kits stop hiding which account a test uses. I am not moving settledTexts or push in this pass. They stay on SignedInApp and in the local push helper, which keeps this step small. For a second user in PendingScoreTest, I split the flow: AppRunner.signInByService, then app.openHome, instead of one kit call. The false flag's meaning still needs a check against the runner. Every call site in the other suites must change too, and the old kit methods can go once nothing uses them.

Tests should pin down that signInFromLauncher lands on AppMainTabActivity for a valid account. AppRunner.shows must keep the substring behaviour the assertions rely on, such as "slots left" and "/40". The existing PlayScheduleTest cases should pass unchanged in meaning.